The test helper for buying oil always records the purchase on today's date. The sales test now works on yesterday's books, with that day's prices, stock and readings. It needs oil bought on that same day, so the helper must accept the purchase date.

StockSteps.buyOil posts to oil_inventory with "date" fixed to today, invoice_no "OIL-1", and oil_data built with Gson from the id-to-packets pairs. The reworked sales test picks yesterday. It posts that day's dailyprice_add first and then expects oil stock on that day for its two oil additions. A purchase stamped today would probably not count as stock for the earlier date, so the Add step would be checked against the wrong stock.

I would rather make the date an explicit String parameter than add an overload that defaults to today. Callers then have to state which day they mean, and I can pass day.toString() the same way the price post does. The parameter goes before the vararg packets, so every existing caller has to be updated. Other tests that call buyOil still need a look, and any that want today can pass today. The test should pin down that oil bought on the chosen day can be sold in Sales on that day.